The editor's bottom tab click handler no longer lines up with the editor activity. The activity now extends AppCompatActivity and exposes its tab strip, bitmaps, mask view and context under new names. The handler still reaches for the old members, so the project does not build. I want the handler to use the activity's current members and keep every tab's behaviour. A second click closes a panel. Tabs 3 and 4 capture bitmaps first. Tab 4 rebuilds the filter list. Tabs 6 and 9 act as actions.

Today the listener switches on the clicked tab key and, for most keys, runs the same pattern. If the tab is already selected it calls closePanels(key) and returns. Otherwise it marks the tab selected and passes exactly one SHOWN slot to setPanelVisibility. Every one of those tab lookups goes through activity.tabs.a(key), a field and accessor whose meaning is unclear. The activity now holds its SmartTabLayout as bottomTabs and is reached through getTabAt. PagerChangeListener already calls activity.bottomTabs.getTabAt(8), so I am following that rather than adding a wrapper on the activity. Every lookup in the switch and in closePanels has to move over, or the toggle and close logic will split between two names.

The bitmap fields are the delicate part. Tabs 3 and 4 read the original image's bitmap into activity.originalBitmap. When blurOffImage is visible they also store the back image's bitmap into backBitmap and blurredBitmap. The activity now calls the original image's bitmap sourceBitmap, and it uses originalBitmap for the back image. DelayedImageTimer now blurs holder.editor.originalBitmap with stackBlur, so that field must hold the back image. The name originalBitmap keeps existing but changes meaning. I have to rewrite both assignments together in both cases. If I rename only one, originalBitmap gets the original image's bitmap and the blur is built from the wrong picture, with no compile error to warn me.

The other renames are simpler but still needed. In tab 6, the fallback image when originalImage is not visible is now maskImage rather than maskedImage, which matches MaskItemClickListener. Tab 4 builds its FilterAdapter from activity.context. The activity now offers its own reference as activity.activity, so I pass that instead. Tab 9 called TextEditorFragment.hideKeyboard with the text field and context. It needs to call TextEditorFragment.applyTextStyle with the same field and the activity reference, inside the same !StickerView.textEditing guard. Its comment has to say that it resets the input style rather than the keyboard.

Ordering must not shift. Tabs 3 and 4 capture the bitmaps before the toggle check, so a click that only closes the panel still refreshes them. Tab 4 creates a new FilterAdapter on every opening. Tabs 6 and 9 leave their tab unselected, hide topMenuLayout with the slide-down animation and return before the final slide-up. Only tab 9 shows textFullLayout and clears currentTextItem. Tab 2 using slot seven stays as it is. I am not changing any panel mapping or control flow, only the names the code reaches through.

Outside this file, the activity and the other listeners are moving to the same names. I still need to check that every member I reference exists on the activity with a type that fits. That means sourceBitmap, originalBitmap, blurredBitmap, maskImage, the activity reference, and bottomTabs as a SmartTabLayout. I also need to check that TextEditorFragment.applyTextStyle accepts the edit text and the activity. Other readers of sourceBitmap and originalBitmap probably need the same review so they agree on what each field holds.

A test should pin down the toggle: the first click on a panel tab selects it and shows its slot, and the second calls closePanels and leaves it unselected. It should check that after clicking tab 3 or 4 with blurOffImage visible, originalBitmap and blurredBitmap come from the back image and sourceBitmap from the original image. This should hold even when the click closes the panel. For tab 9, currentTextItem should be cleared only when no sticker text is being edited.